The gallery server address setting is fragile. The app builds request URLs by gluing the configured site straight onto paths that start with a slash, so an address typed with a trailing slash, which is a natural way to write a base URL, yields requests with a doubled slash that a server may not handle. Both forms should work, and the default should be written as a base URL with a trailing slash.

Today `PageDownloader.open` concatenates `Settings.getString(SITE_KEY, SITE_DEFAULT)` with a path. `loadPageList` and the page fetch both pass paths beginning with "/". That only lines up when the stored site has no trailing slash, which is how the current default "http://127.0.0.1:8818" is written. A user who enters "http://host:8818/" gets "//g/..." requests. I want the base URL treated as a directory-style prefix. The callers will pass relative paths ("g/...", "p/..."), and `open` will add one "/" only when the site does not already end with one. Keeping the joining in `open` means each caller does not have to care, and both the slash and no-slash forms resolve to the same request. I am also considering resolving through `new URL(base, path)`, but that would silently drop the last segment of a base given without a trailing slash, which is worse for users.

The default becomes "http://127.0.0.1:8818/". I am also renaming the preference key to "gallery_site_url". Existing saved values under the old key will no longer be read, so users fall back to the new default. The preferences UI or XML that references the key probably needs the same rename and still needs a look. A test should pin down that a site configured with and without a trailing slash both hit "/g/{gid}/{token}" and "/p/{gid}/{token}/{page}" exactly once. The test teardowns are switching from `server.stop()` to `server.close()` alongside this, so the mock server helper those tests use needs checking too.